The shelf-life expiry warning query under 仓库管理 (保质期预警查询) is only checked for which lot it lists, by lot id. Users identify lots by their lot number, so the test should also confirm that the warned lot shows its lot number, not just its internal id.

Today expiringLotIsWarned sets alertdays to 30 on goods 7, retrieves the page through the STEditmodeController's autoRetrieve, and checks two things: that exactly one row comes back and that its lotid is "21". Nothing checks the lotno column. The query could therefore drop the lot number or leave it unjoined, and the test would still pass. Yet the number is what a warehouse user actually reads on that screen.

I'll add one assertion that row 0's lotno equals "L21", and update the Javadoc to say the lot is listed with its number. That pins the column value in the same retrieve, so no extra setup or query is needed. "L21" is probably the lot number the fixture data gives lot 21, and I still need to confirm that in the seed data before relying on it. No other code needs to change for this.